The progress dialog contract that dialogs and activities depend on still lives in the generic `dialog` package as `LoadingDialog`. Implementations and callers across the app should use the app's own dialog component contract instead. That keeps one consistent progress-dialog type throughout and keeps the app's own code off that package for this type.

`AndroidProgressDialog` currently implements `dialog.LoadingDialog` and adapts it onto a platform ProgressDialog. It forwards title, message, buttons, progress and listeners, and leaves the other view hooks as no-ops. The same type appears in many other places: as return types of `showProgressDialog` in the activity base classes, in `MPRequestProgressDialog.initProgressDialog` and `publishProgress`, in `MPSpinnerProgressDialog`, in `HttpClient.upload` and in `PhotoHelper.uploadLogo`. Because of this, the class has to move to `IProgressDialog` in the `com.huawei.huaweiconnect.jdc.common.component.dialog` package together with all of them. Otherwise the types won't line up at call sites.

I swap only the import, the implements clause and the Javadoc reference. The method bodies stay as they are. That assumes `IProgressDialog` declares the same methods as `LoadingDialog`, and I still need to check that. `DialogFactory.createProgressDialog` is still in `dialog` and must now return the new type. I also need to check any remaining `LoadingDialog` users elsewhere. A compile of the whole project is the real test.